The gift-code dialog loses its code when Android recreates it, for example after a rotation or after the process is killed and restored. The code is only held from the constructor, so the recreated dialog shows nothing and copies nothing. The dialog should come back showing and copying the same code the player was given. Otherwise the player loses the gift code.

Right now GetGiftCodeDialog takes the code in its only constructor and stores it in the `code` field. Nothing persists it. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. So the class either can't be re-instantiated at all, since it has no no-arg constructor, or it comes back with `code` null. The fix is the standard fragment pattern. I add an empty public constructor. The existing String constructor stays so the callers keep working, but instead of setting the field it puts the code into a Bundle under "code" and calls setArguments. Then initView reads it back from getArguments() before anything uses `code`. Saving it in onSaveInstanceState would also work, but arguments survive both configuration changes and process death without extra plumbing.

The same pattern goes into RegisterQuickDialog and GiftContentDialog. RegisterQuickDialog still keeps a Context field from its constructor. That field won't survive recreation, so that use probably needs a look separately. The no-arg constructor leaves getArguments() null if anyone calls it directly, so only the framework should use it. A test should recreate the dialog, for example through a configuration change, and check that the recreated dialog still shows and copies the original code.